The sticker constructor screen misbehaves in three ways. On first open it touches the view from a background thread, which is unreliable for UI updates. If the user picks a face before the initial emoji and emotion data has arrived, or after that request failed, the screen crashes. When loading a sticker fails, the error message appears but the loading indicator keeps spinning. The screen should update its view only from the UI thread and keep network and repository work in the background. Early face picks should simply show the chosen sticker, and a failed load should end the loading state.

Today `coroutineScope` is built from `coroutineContext` plus `Dispatchers.IO`, and the first-attach block is launched on it with no dispatcher of its own. Everything in that block runs on IO: `viewState.setTextPlaceholder`, `viewState.closeScreen`, the emoji and face repository calls, and `setSticker`. `setStickerCoroutine` wraps its view calls in `withContext(coroutineContext)`. That context is only a `Job`, so it changes no dispatcher, and the view calls run wherever the caller was. For the first attach that is IO. `prepareData` works the same way: `serviceMirror.getData` and `viewState.showErrorMessage` both run on the caller's thread. The comment on `setSticker` even says first-attach callers are on IO.

My fix is to make the UI thread the home for anything that touches the view, and to hop to IO only around blocking work. I launch the first-attach block with `Dispatchers.Main`. I wrap `repositoryEmoji.getEmojis()`, `repositoryFace.getFaces()` and `serviceMirror.getData(...)` in `withContext(Dispatchers.IO)`. `setStickerCoroutine` switches to `Dispatchers.Main` instead of the bare job, so it reaches the view on Main however `jobSetSticker` was started. I could instead change the scope's default dispatcher to Main. But other launches in the presenter probably rely on the IO default, and I don't want to move their work onto the UI thread without checking each one. So the scope stays IO, its comment says launches run on IO unless they name another dispatcher, and the first-attach block opts into Main. `prepareData` keeps `withContext(coroutineContext)`. It should now inherit Main from its caller, though I still need to confirm where it is called from.

The crash is in the face-selection path. After `setSticker(currentSticker!!)` it reads `constructorParts[0]` and then index 1 and casts them. Those parts are only added by `prepareData`. If the request is still running or has failed, the list is empty and the index throws. I return early when `constructorParts` is empty. No work is lost: the sticker itself is already set, and `prepareData` builds the parts from `currentSticker`'s face when it finishes. So a pick made early is picked up later. The comment explains this and keeps the note that the casts depend on emoji being at 0 and emotion at 1.

The loading bug is a plain mistake. After showing the error, the failure path calls `viewState.setStickerLoading(true)`, which leaves the spinner on. It should pass `false`.

I also fix comments that would become wrong. The `setSticker` KDoc should say that all callers are on the UI thread. I keep `@Synchronized` because it still stops the cancel-and-replace of `jobSetSticker` from interleaving. The smart-cast comment near `currentSticker` should no longer mention another thread. It now just says the local copy lets the null check smart-cast a mutable property.

For tests, I would install a test Main dispatcher and check three things. First, on attach, the placeholder text, `closeScreen` on empty emojis or faces, and `setSticker` all reach the view. Second, selecting a face before `prepareData` has filled `constructorParts` does not throw and still sets the sticker, and once the data arrives the parts carry the selected face. Third, a failed sticker load calls `showErrorMessage` and then leaves loading set to false.